ErrorToaster still checks for the brand-specific StarbabaServerError when it picks the message for a VolleyError. The server error type in com.syvetor.basis.net is getting a generic name, CommonServerError. Server-side errors should keep showing the server's own message to the user after the rename.

Right now ErrorToaster takes a VolleyError and first checks whether it is a StarbabaServerError. If it is, it uses that error's getMessage() as the toast text. Only if that check fails does it move on to TimeoutError and the other Volley subclasses. The server error type in com.syvetor.basis.net is being renamed to CommonServerError. If this file keeps the old import and check, it either stops compiling or, while the old class lingers, never matches the errors the network layer now throws. In that case server messages would fall through to the other branches, or to nothing.

I could keep the old name as an alias, but a plain rename keeps one type and one check. So I swap the import and both the instanceof test and the cast to CommonServerError. The order of the checks stays the same, so a server error is still tested before the timeout and other branches. Other users of the old class probably need the same update, which still needs a look. A test should raise a CommonServerError and confirm the toast shows its message.